The serializable payload classes in the remote data package, starting with NotificationsPayload, do their parameter null checks and field equality through a helper class with an unclear name, A7.k_2, whose methods are just f and a. A reader of the serializer or of equals cannot tell what these calls do without looking them up. This matters most where an equality test decides whether a field is written at all. We want these classes to use the standard, self-describing Kotlin runtime helpers for the same checks, with no change in behaviour, so the code reads plainly.

In NotificationsPayload, deserialize checks its decoder with A7.k_2.f(decoder, "decoder"), and serialize does the same for encoder and value. The serializer writes notifications only when beginStructure.z(serialDescriptor) is true or when !A7.k_2.a(value.notifications, l7.s_2.k) holds. equals compares notifications, unreadCount and serverTimeMs with the same A7.k_2.a. From the call sites, f looks like a named non-null parameter check and a looks like null-tolerant equality. The names say none of that, and this is the whole problem.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, passing the same argument-name strings. One alternative is to rename the helper class and its methods. But A7.k_2 is shared, and renaming it would still leave a project-specific wrapper around something the runtime already names well. Objects.equals would work for the comparisons, but it would mix two styles of check in the same classes. The two-argument areEqual has to stay null-safe, because unreadCount and serverTimeMs are probably nullable, and I still need to confirm that A7.k_2.a treats two nulls as equal. The default comparison must still use the same l7.s_2.k reference that the constructor assigns when the key is missing. Otherwise an omitted list would decode to a different value.

The same swap belongs in the sibling classes: NativeDeviceSessionCredentials (including its copy helper's checks), GamificationSyncPayload and AmdbTitle. Each needs the import, and the GamificationSyncPayload comment that names the old helper needs updating. I will probably leave A7.k_2 itself in place until I have checked its other callers. Tests should cover four things. A serialize/deserialize round trip where notifications equals the default and is omitted, then restored. A round trip where it differs and is written. equals with matching and mismatched null unreadCount and serverTimeMs. A null encoder or value still failing with the parameter name in the message.